The link clarity base class no longer matches the APIs it calls, so it does not build. It calls room data, push type, the Sona delegate, the push service and the PK game result through getter methods and names those types no longer offer. It passes an argument name that link frame generation does not accept. It hands a sticker path of the wrong type to the push view. It also sets single-letter constraint fields whose meaning is unclear. I want it to compile against the current types, keep the same behaviour, and pin each half-width push slot clearly to the top edge and to the left or right edge.

Right now this class reaches its collaborators in Java getter style. It calls getInstance().getRoomData().getNowPushType() and compares the result with PushStmType.getFallbackType(). It calls SonaSingleton.getDelegate(), framePushService.isPushing() and getResult() on the LinkPKGameResult service, and it builds the push service with StmAbsPushService.create. These types now expose Kotlin properties such as roomData, nowPushType, fallbackType, delegate, isPushing and gameResult, and the factory is createService. So these call sites no longer resolve. The same push-type check appears twice, once in framePushService and once in the companion create(), and both must change the same way. If they drift apart, the clarity subclass and the push service type could disagree.

One fix would be to add getter-style shims to those Kotlin types so this file stays as it is. I prefer to change the callers instead. The sibling link code is moving the same way: LinkClarity now uses firstPushView, secondPushView, remoteVideoView, getLinkData() and SonaSingleton.delegate, and the multi-link component now reads viewFactory and multiLinkSEIDispatcher as properties. Shims would leave two ways to reach the same state and keep the confusion going.

The layout params are the part I trust least. The slot helper sets h, s and u to PARENT_ID, and those names say nothing on their own. I should not try to guess them from the letters. In the gift highlight component, a field called u maps to startToStart, while here the comment asks for a right-edge pin. So I follow the comment above the helper. It describes a screenWidth/2 by screenWidth*3/4 slot pinned to the parent's top and to the left or right edge. That gives topToTop in every case, leftToLeft when left is true, and rightToRight otherwise. I keep left and right rather than start and end, because that is what the comment says. RTL layouts might behave differently, and that still needs a look.

Two call sites change types or names. The first is generateLinkFrame, whose avatar-size parameter is now called avatarSize. The value stays the same: half the width divided by 187, truncated, times 64. The second is setStick on StmLinkPushView, which now takes a non-null String, while event.path is probably nullable. I wrap it with stringOrEmpty(). A null path then reaches setStick as an empty string, so I need to check that setStick treats an empty path as "no sticker" and does not try to load it. The WIN/LOSE routing and the early return for video links stay as they are.

Nothing else in the logic should move. stopLinkPush is still guarded by isPushing, so calling it twice is still a no-op. Avatar frames still skip video links, and the lazy service is still created once. Other call sites that use these renamed members need the same update, and the LinkClarity and ScreenLinkClarity subclasses must agree with whatever this base class exposes.

Tests should pin down a few things. With the fallback push type, create() should return ScreenLinkClarity and framePushService should use SCREEN_LINK; any other type should give LinkClarity and LINK. The slot params should have width screenWidth/2, height screenWidth*3/4, topToTop set to the parent, and exactly one of leftToLeft or rightToRight set, depending on left. A LOSE result should place the sticker on the first push view and a WIN on the second. A null path should not crash. stopLinkPush should call stopLink only while a push is running.